The SMS backup and phone book tests each have to back out of whatever screens they open, using a hand-picked series of key presses at the end. If an assertion fails early, or a test opens a different number of screens, later tests start from the wrong screen and fail for no real reason. Every test should start from the plugin list, however the one before it ended.

Right now each test ends by pressing keys by hand. One SMSBackup test presses CLEAR after checking the files. Another presses CLEAR and then LEFT three times. Most PhoneBook tests press LEFT once. These presses only run if every assertion before them passes, and each count is tuned to how deep that test went. One failure leaves a view open, and the next test inherits that state. PhoneBookTest does not even have a CLEAR constant, so it cannot close a message box.

I'll add an @After method to both classes. It keeps going while topView() is not null and is not a ListFormatter. It presses CLEAR when the top view is a Message and LEFT otherwise. The loop is capped at six presses so a view that never closes cannot hang the run. PhoneBookTest gets CLEAR = -8. After that, the trailing key presses can go from the test bodies. The assertSame(day, topView()) check after CLEAR stays, because it tests behaviour and is not cleanup. A test should pin down that any test order still passes, and that a failed assertion no longer spoils the tests after it.